The test helper's tap sends touches straight to the keyboard view, using coordinates relative to that view. This skips whatever sits above or around it in the input window. A key that real layout covers, offsets or resizes can still "work" in tests. Taps should land where the window actually shows the key, so tests catch layout problems the way a user's finger would.

Right now tap(int code) finds the key on FunLayoutSizes.getKeyboardView() and builds x and y from the key's own position plus the view's padding. It then calls dispatchTouchEvent on the keyboard view itself. That means the touch never goes through the parents. Any overlap, clipping, or container sizing bug stays hidden. The keyboard container's height is changing to come from getStripViewHeight, and getStripView now returns the container, so I want taps to prove the keys really sit where the window draws them.

I'll fix this in two steps. First I'll add the keyboard view's getLocationInWindow offset to the key centre, which gives window coordinates. Then I'll dispatch both ACTION_DOWN and ACTION_UP through getRootView(), so the normal touch routing picks the target. I considered keeping direct dispatch and only adding the offset, but that would still bypass hit-testing. Doing it this way is the whole point. AppRunner's touch helper needs the same treatment so the two stay consistent. A test should pin down that tapping a key still commits its code once the container uses strip-based heights. It should also show that a tap on a key hidden by another view does not reach the keyboard.